Taking a photo from the file box breaks on Android 7 and later. The app hands the camera app a plain file:// location for the full-size picture, which newer Android versions refuse to pass to another app. The camera should instead receive a location it is allowed to write to, and the finished photo should still land in the app's private pictures folder and show up in the box, with its orientation handled as before. Older devices should keep working unchanged. The photo test should reflect what a real camera app does.

Right now the capture path in FileBoxActivity creates the output file with getOutputMediaFile, wraps it with Uri.fromFile, and puts that file:// URI into MediaStore.EXTRA_OUTPUT. From Android 7, a file:// URI that leaves the process this way is rejected, so the camera either never starts or can't write. The fix I want keeps Uri.fromFile below Build.VERSION_CODES.N and, from N on, passes FileProvider.getUriForFile with the authority getPackageName() plus ".fileprovider". I'm keeping fileUri as the file:// form because the result handling probably reads the file from disk, and that side doesn't need to change. The alternative the old test hinted at, relying on the device's media store to turn a file path into a content URI, depends on platform behaviour I can't control and puts the photo in shared storage rather than in the app's folder.

A FileProvider only works if it is declared with that exact authority and a paths resource that covers where photos go. That means the external pictures directory, and also the fallback used when getExternalFilesDir returns null. That fallback is currently getFilesDir itself, which is awkward to expose and also holds the status and check list files, which would then appear as photos. I'm moving it to a Pictures folder under getFilesDir and creating it with mkdirs. The manifest and paths entries still need checking to make sure they match both locations.

The test in FileBoxTest currently sets up a fake content provider under MediaStore.AUTHORITY. Its call method records the path it is asked about, and the test uses that path to find where to write the JPEG. That fake was modelling the file:// route. Once the intent carries a content URI, the fake isn't needed, so I'm removing it along with its imports: ContentProvider, ContentValues, Cursor and Bundle. The test should act like a real camera app. It reads EXTRA_OUTPUT from the started intent with getParcelableExtra, asserts the scheme is "content", and writes through the content resolver's openOutputStream. It then locates the file on disk as the only entry in pictures(). Asserting the scheme matters because it fails if the activity ever goes back to a file:// URI on the SDK the test runs against.

To write through a stream, I'm splitting the jpeg helper. The existing File overload opens a FileOutputStream and delegates to a new overload that takes an OutputStream. That one builds the image with ImageIO, keeps the Exif orientation splice, and closes the stream it was given through try-with-resources. This adds the java.io.OutputStream import. The rest of the test stays the same: it calls receiveResult with RESULT_OK and then asserts the "1 Photo" title.

On edge cases, pictures().list()[0] assumes the directory holds exactly one file. That holds because the test asserts an empty grid before the capture and the activity creates just the one output file, but a stray file would make it flaky. Writing orientation 6 through the provider also checks that the Exif rotation path still sees the real bytes. It confirms that the content URI resolves to the same file the activity later reads.

This test only covers the N-and-later branch, since the scheme assertion requires content. The branch below N is a plain conditional that keeps the old behaviour. While I'm in the activity, I'm also closing the ObjectInputStream that reads IS_FIRST, which is currently left open.